The jobs/contracts UI test never opens the Actions tab, so a broken Actions grid could ship unnoticed. That grid should list each action cell by name, with Business and Transportation also showing their cycle income. Coverage of that tab is wanted.

In ContractsArmyJobsTest, the flow after the P1 browse step renders frames with app.pngs into target/screens/jobs. It then goes straight to the Contracts tab with app.steps("Contracts", "wait=1") and asserts on "Port of Hamburg". The Actions tab is never visited. Nothing checks that its cells render, or that the income figures on Business and Transportation come out right.

I plan to step to "Actions" with the same wait=1 the Contracts step uses, so the pager has time to slide. Then I assert that app.screen() contains one contiguous string: Business | Cycle income: $190 | Transportation | Cycle income: $10 | Concessions | Natural Resources | Investments | Research | Production | LEVEL 4 | Products Market. I prefer one ordered substring over separate contains checks because it pins the cell order and ties each income to its own cell. The "LEVEL 4" text sits between Production and Products Market, probably a lock label, so I keep it in the string. I pass the screen text as the assertion message, as the Contracts check already does, so a failure shows what actually rendered.